The app should run end to end under the Robolectric host (README, "Run the app"), launched as the launcher would launch it. Today the main screen no longer compiles against the user, app-update and home-storage APIs it calls. It should build and behave as before: the JPush save on login, the update dialog rule, and the house-verify filtering.

The main fragment reads `isLogin` on the user implementation and `isIgnore` on the app-update result as if they were properties. It also takes `HomeKV.getPreHouseIds()` as it comes back. The accessors it calls now seem to be plain functions, and `getPreHouseIds` probably returns a read-only list. So these call sites need to follow: `isLogin()` and `isIgnore()`. I am not adding wrappers or extension properties that mimic the old shapes, because that would hide the real API and need more upkeep than fixing three call sites. The update condition keeps its exact logic: the dialog shows when the update is forced, or when one is needed and not ignored, and a null result shows nothing.

For the stored room ids I copy into a mutable list with `toMutableList()`. The rest of the function probably appends newly handled room ids before saving them back, and that needs a mutable local. I still need to check whether that is so. The `!in` filters behave the same on the copy. Starting the Start harness should show the main screen with no crash. A test should check that the update dialog appears for a forced update and stays hidden for an ignored, non-forced one.